The fragment notifications binding class, and several sibling binding classes, look up child views through a helper called `FontLoaderBase`. The name says nothing about view lookup. Its import differs from file to file: `helpers`, `D4` and `util`. It also takes the id before the root view. Some siblings also implement a view binding interface with an unclear name and package.

I want every binding class to use the standard AndroidX view binding lookup. That makes them consistent, readable, and buildable against the library instead of scattered, oddly named helpers. The views that get bound and the missing-view behaviour must stay exactly as they are.

In `FragmentNotificationsBinding`, the bind path walks a labelled `missingId` block. For each id (`emptyLayout`, `errorLayout`, `loginLayout`, `notificationsRecyclerView`, `settingsButton`, `shimmerLayout`, `swipeRefreshLayout`, `toolbar`, `toolbarLayout`), it does three things:
- assigns `id`,
- calls `FontLoaderBase.findChildViewById(id, rootView)` and casts to the expected type,
- breaks out on null.

The three included layouts are fetched as plain `View`s and wrapped with their own `bind()` calls: `EmptyNotificationsLayoutBinding`, `ErrorLayoutBinding` and `RequireLoginLayoutBinding`.

The problem is the helper itself. It is imported from `helpers` here, from `D4` and `util` in the sibling classes, and what it is meant to be is unclear. A font loader has no reason to find child views. Having one logical operation spread across several packages makes these classes fragile and hard to trust. Some siblings also implement `f1.ViewBinding` or `f1.a_2` rather than the AndroidX interface.

I could pick one of the `FontLoaderBase` packages and point every import at it. That would only make the odd name consistent. AndroidX already provides `findChildViewById` in its view binding support with exactly this purpose, so I switch to that. Its signature takes the root view first and the id second, so every call needs its arguments swapped, not just a new class name. Getting that order wrong would not compile, since one argument is an `int` and the other a `View`, which makes the swap low-risk.

Everything else in the block stays as it is:
- the casts,
- the null checks and `break missingId` flow,
- the order in which ids are checked (this decides which missing view gets reported first),
- the nested binding construction for included layouts.

In this file the class already declares `implements ViewBinding`. Only the lookup import and the calls change here. I still need to confirm that its `ViewBinding` import resolves to AndroidX.

The same rewrite applies to the sibling binding classes:
- `FragmentVersionHistoryBinding`
- `FragmentDiscoverDeatailBinding`
- `FragmentSimilarAppBinding`

In those, the `f1` interface imports also need to become the AndroidX `ViewBinding`. Other binding classes probably use the helper too, so I need to search the project for remaining `FontLoaderBase.findChildViewById` calls. After that, I check whether any `FontLoaderBase` class is still used at all. The module also needs the view binding library on its classpath, which still needs a look in the build configuration.

A test should inflate the notifications layout and call `bind`. It should assert that every field is non-null and has the expected type. It should also assert that the nested bindings wrap the included subtrees, not the root view. A second case should bind a layout missing one id, such as `settingsButton`, and confirm the failure path still fires on the first missing view in check order.